The nurse department adapter looks up its item layout, placeholder drawable and view IDs through a separate R2 holder instead of the module's generated Android resource class. Other adapters and activities across the dranodor and evnelia modules do the same. Resource lookups should go through the standard resource class, so that references stay in line with the real generated IDs and the code reads like ordinary Android.

Right now NurseDeptsAdapter imports dranodor.R2. It inflates R2.Layout.mdoc_item_nursing_main, passes R2.Drawable2.default_dept_image as the image loader's placeholder, and finds nursing_iv and nursing_name_tv through R2.Id. Those nested names (Layout, Drawable2, Id) don't match the lowercase nested classes that aapt generates, so R2 is some separate holder whose relation to the real resource IDs is unclear. Whether its values track the generated ones still needs a look. I'll switch the import to dranodor.R and use R.layout, R.drawable and R.id, keeping the same resource names. The inflate call keeps its null parent and the loader call stays as it is. This is a mechanical move, not a rework of the adapter, so I'm not touching inflation params or the placeholder logic.

The same rename is needed in the sibling classes that use these holders: ServiceAdapter and MDocFunsActivity1 with R2, and RecipeOrderAdapter with evnelia's ContinuationResIds. Every remaining reference has to move over, or compilation fails once the holders go away. The risk is a resource name that exists in the holder but not in the generated class. The build catches that. A quick check should confirm that the nursing list still inflates, shows the default department image while loading, and binds the name text.